The audio paste service is hard to read because several of its local variables and parameters have names that say nothing about what they hold. In the paste worker, the concat list text and the path of the written list file are called `inputpath1` and `inputpath2`, so they look like two input audio files. The process ID passed to `sendResultBroadcast` is called `val`. A reader has to trace each use to learn what these hold. I want names that state their meaning, with the paste's behaviour, its broadcasts and its ffmpeg commands left exactly as they are.

The paste worker builds a three-entry concat list: the head, then the pasted clip, then the tail. It passes that text to `MergeActivity.writeMergeList` and then gets the file's location from `MergeActivity.getMergeListPath()`. That location is the `-i` argument of the final `-f concat` run. Between them it makes the head up to `endMillis` and the tail from `endTime`. The tail length is `durationMillis + 500 - endMillis`. The text variable is named `inputpath1` and the location variable `inputpath2`. Neither name is accurate: the first is not a path at all, and the second is a list file, not an audio input. In `sendResultBroadcast`, the first parameter `val` goes straight to `android.os.Process.killProcess`, and the nearby comment warns that it may be this service's own process. That makes the name `val` actively unhelpful.

I will rename the two locals to `listText` and `listPath`. I will rename the parameter to `pid` and update the comment that mentions it so it stays correct. The cut service builds a two-entry list, the head and then the tail, for its own concat, and I am giving it the same two names there, so the two workers read alike. The copy service's `sendResultBroadcast` gets the same `pid` parameter. I am not changing arguments, command arrays, ordering or control flow. The only change is the names, so the file list, the `-safe 0` concat, the broadcast extras and the kill-then-stopService order all stay as they are. I considered pulling the shared list-writing code into a helper, but that would change structure across services. It is out of scope for a naming cleanup.

The rename only has to reach the uses within each method. `listText` appears only when writing the list. `listPath` appears only in the concat command. `pid` appears only in the `killProcess` call and its comment. Callers such as `sendResultBroadcast(AudioPasteProcess.this.processPid, ...)` pass the value by position, so they do not change. Java does not expose parameter names to callers, so the public signature is the same to anything that calls it.

No behaviour changes, so a test should pin down what must stay the same. For a paste into the middle of a file, the written list must still name the head, the clip and the tail in that order. The concat run must still read the path returned by `getMergeListPath()`. On success and on failure the broadcast must still carry the same action and status, and go out before the process is killed.